The theme color constants, such as dangerRed and textPrimary, use lowercase names. Kotlin convention and the rest of the theme expect PascalCase for these top-level Compose color values. The screens and shared composables should reference the colors by their PascalCase names so the code is consistent and builds against the renamed theme.

The theme package is moving its color constants to PascalCase: dangerRed becomes DangerRed, textPrimary becomes TextPrimary, and so on. Every call site that imports the old names will stop compiling. This singleton holds the "Удалить" label lambda, `lambda-12`, and it imports and uses dangerRed. The fix here is the import plus the color argument. The doc comment also names the color, so I am updating it to DangerRed to keep it accurate. It still refers to the cancel labels as accentBlue. That probably wants the same treatment, but it is only prose and it doesn't affect the build.

Other files need the same pass. In some, the rename is not one-to-one: the profile screen's primary becomes AccentBlue, and the proxy screen's errorRed becomes DangerRed. Those swaps could change the rendered color, so they need a look against the theme values. For this lambda the change should have no visible effect: the text, the SemiBold weight and the red tint stay the same. A quick check that the project compiles and that the delete label still renders in red is enough.